On the shop detail page, the collect label does not reflect the shop's real state. When a shop I already follow is opened, it should read "取消收藏". After each tap on the collect button it should flip to match the outcome, so users are not misled about what they have collected.

Once the shop detail arrives, the fragment fills the header with name, rank, time and address but never calls showCollectState. The label therefore keeps whatever the layout defines instead of what is_collect says. After a successful collect or uncollect call, the success handler shows the toast and calls showCollectState. But mShopDetail still holds the is_collect value from the load, so the label probably never changes. ShopDetail has a getter for is_collect but no setter. My plan is to add setIs_collect, call showCollectState right after filling the header, and in onApiSuccess flip is_collect between 1 and 0 before refreshing the label.

An alternative is to reload the shop detail after every toggle. That costs an extra request per tap. Flipping the value locally is enough because the API call has already succeeded. A failed call leaves the state alone, which is correct. It still needs a check that showCollectState treats 1 as collected.

The test should collect a shop first, then open its page and expect "取消收藏". After one tap it should wait for the "已取消收藏" toast and expect "收藏店铺". A second tap should bring the "收藏成功" toast and "取消收藏" again.